The shared test helper that taps a view sometimes loses the tap. If the window still has a relayout pending, that relayout drops the click the touch posted. The helper also idles only the main looper and does not move the clock, so delayed work may never run. Because of this, several test classes wrap the helper in their own near-identical copies. Taps should land reliably from the shared helper alone.

Right now TestSupport.tap works out the view's centre in its window and sends a down and an up to the root view, then calls idle() on the main looper. If a layout request is still pending at that moment, the traversal that follows throws away the click the view posted. idle() also runs only tasks that are already due, so anything posted with a delay never runs. That is why NewMemberDetailsActivityTest, ShareDialogTest, AdListActivityTest and WeFragmentTest each wrap the helper: they tap, then idleFor 100 ms, and all but AdListActivityTest first wait until !isLayoutRequested() on the root.

I'll move that behaviour into tap itself. Before the touch, it loops with waitFor, advancing the clock 20 ms each pass until the root no longer requests layout. After the touch it uses idleFor(100 ms) instead of idle(). I'm taking ShareDialogTest's 20 ms step because it is the finest of the wrappers and costs little. Moving the clock is what lets paused frames pass and clear the pending layout. The local wrappers then go away and their callers use TestSupport.tap directly; WeFragmentTest keeps only its pastClickGate step. The existing tap tests across these classes should keep passing, with their clicks and dialogs arriving as before.